The response and request models name their JSON keys through several different annotations (JsonName, JsonKey, b_2). PrivilegeResponse uses JsonName. All models should use one annotation that the JSON layer honours, so that snake_case keys like input_type and companion_id map onto the camelCase properties reliably.

PrivilegeResponse is a Parcelize data class. It maps keys such as input_type and companion_id to camelCase properties through serialization.JsonName. Other models use other annotations for the same job: json.JsonKey with a field: target, annotations.JsonKey, and the unclearly named s9.b_2. Probably not all of these are recognised by the Gson-based parsing. The mix makes it hard to trust that a snake_case key lands on the right property. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the value = form on companion_id.

The Parcelable side is untouched. The properties and their types, including the non-null inputType and active, stay as they are, so parcels between screens behave the same. Parsing is what changes. A test should deserialize a sample privilege JSON and check that inputType and companionId are filled from input_type and companion_id, not left at defaults.